The helper in DeviceInfo that returns the telephony device identifier is called getDeviceId2. The odd suffix says nothing about what it returns. Its local variable is named androidid even though it holds the telephony device id, not the Android ID. The name of the method and the variable should say plainly that this is the IMEI-style identifier, and every caller should use the clearer name.

Right now getDeviceId2 returns a cached deviceId if there is one. Without permission it returns "no permission". Otherwise it calls TelephonyManager.getDeviceId, catches a SecurityException, and replaces a null result with "000000000000000", which it caches. The local is called androidid. Further down in the same class, a real Android ID is read into a variable of that same name before the UUID is built, so the two are easy to mix up. I am renaming the method to getDeviceId and the local to imei. That matches the telephony call it wraps and the imei field that the other DeviceInfo class fills from it. I am not changing any behaviour: the cache, the "no permission" sentinel and the zero placeholder all stay.

I also have to update the callers. In this file, the UUID fallback calls it when no usable Android ID exists. The other DeviceInfo class assigns imei from it. I should search the project for any remaining getDeviceId2 references, and it is probably worth checking reflection or proguard keep rules too. A test should pin that the renamed method still returns "000000000000000" when the telephony id is null and "no permission" without permission.